The screen builder for the MNA questionnaire builds its question list, each question's answer list and its one-entry selector map by calling collection helpers under one-letter names, CollectionsKt.b and MapsKt.a. Those names say nothing about what they do, and the same letters mean different helpers elsewhere in the code, so the screen setup is hard to read and hard to check. Sibling result formatters are being moved to the plain Kotlin standard-library names, and this one should match them. What the screen contains and in what order must stay the same.

Right now buildScreen puts the six questions A, B, C, D, E and F1 into a list through CollectionsKt.b. It passes that list to TestUi with a map from MapsKt.a, which holds the single pair from TuplesKt.to(6, NoIndexSelector.instance), followed by null, 4, null. Each buildQuestionX method reads its label and answer strings from resources, checks each for null, and wraps AnswerUi objects numbered from 0 in a list through the same CollectionsKt.b. The resulting QuestionUi has ids 1 to 6, true for A to E and false for F1, and the shared trailing 0, 16, null.

The problem is readability and consistency, not behaviour. It is unclear what b and a stand for unless you already know. In the shared ResultFormatter code and in PostMapper, MapsKt.a takes an integer and computes a map capacity, and CollectionsKt.a is a different helper that returns a collection's size or a default. Here, MapsKt.a takes a Pair and builds a one-entry map. A reader has to tell these apart by argument type, which is exactly the confusion I want to remove. The other result formatters, such as Eat10MailContentProvider, and InputFragment are switching the same calls to listOf and mapOf, so this file should follow.

So I will call CollectionsKt.listOf with the existing arrays and MapsKt.mapOf with the single pair. From Java, Kotlin's vararg listOf takes an array, so the existing new QuestionUi[]{...} and new AnswerUi[]{...} literals stay as they are. mapOf has a single-Pair overload, which matches the one pair built in buildScreen. I considered replacing the helpers with Arrays.asList or Collections.singletonMap. That would drift away from the sibling files and could change list mutability or the map type for no gain, so I am sticking with the standard Kotlin entry points.

I have to be careful not to rename by pattern. Every MapsKt.a in this file takes a Pair, so each one becomes mapOf. In the shared formatter, though, the MapsKt.a calls that take an integer remain capacity computations and are not part of this work. Every CollectionsKt.b here is the list builder. Nothing else in these methods changes. The labels, the checkNotNullExpressionValue calls with their messages, the answer and question ids, F1's false flag, and the 0, 16, null and null, 4, null tails all stay as they are. The comment above buildScreen about key 6 and NoIndexSelector stays accurate.

One edge case matters. listOf over an array keeps the array's order, and mapOf with one pair yields a map with just that key. So the question order A to F1, the answer order, and the single selector for question 6 remain identical. The F1 selector is still found by id 6, which ties it to buildQuestionF1. I should also check that the project's Kotlin stdlib exposes these names to Java in the expected facade classes, since the sibling files rely on the same thing.

A test should build the screen and check several things. There should be exactly six questions with ids 1 to 6 in order. The answer counts should be 3, 4, 3, 2, 3 and 4, each numbered from 0 and carrying the resource text. The flag should be true for ids 1 to 5 and false for 6. The selector map should have only key 6, mapped to NoIndexSelector.instance. Pinning these down shows that the rename changed names only, not content.